Inflating a zlib stream can hang forever in two cases: when extra bytes follow the end of the stream, and when the stream needs a preset dictionary. Inflation should always finish. Trailing bytes should be ignored and all the real data returned. A stream that needs a dictionary should end cleanly, returning an empty result rather than null.

The tests already show that `CompressUtils.inflate` returns the full bytes for a clean stream and null for junk input. My reading of its loop is that it probably keeps calling `inflate` until the inflater asks for more input. When bytes trail the stream's end, the inflater is finished but still holds unread input, so `needsInput` never turns true. Each call adds zero bytes, and the loop spins. A stream built with `setDictionary` stalls the same way: `needsDictionary` is true and `inflate` returns 0 forever. I'll make the loop also stop once the inflater is finished or needs a dictionary. That is better than capping the number of iterations, because it stops for the real reason. The loop then returns whatever it has collected so far, which is empty for the dictionary case. `inflateToString` goes through the same path, so it probably gains the fix without changes of its own.

For the test, I'll append a few bytes to the packed stream and expect the original bytes back. I'll also deflate with a dictionary and expect a result of size 0, not null. I'll give the test a timeout, so that a regression fails the test instead of hanging the suite.